Throughout the app, every view lookup wraps findViewById in an explicit cast such as (TextView) or (ImageButton). This happens in the activities, in the adapters' view holders, and on the cart tab badge. With the current SDK those casts are redundant, and the IDE and lint flag each one, which buries real warnings. The aim is to remove the redundant-cast noise from ListOfItems and the other screens and adapters. Behaviour stays the same: the same views are found, the ad banner still depends on the purchase flag, and the badge is styled as before.

In ListOfItems.onCreate I look up the list, the title text, the back and plus buttons, the check row with its text and checkbox, and the bottom bar. Each lookup has a cast to its field's type. When SHARED_PREF_PURCHASED is false, I show relbottom and cast the result of findViewById(R.id.adView) to AdView before loading a request. Further down, a handler looks up the badge title on MainActivity.tabIndicator and casts it to TextView before restyling it. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment. The casts add nothing, and tooling reports each one as redundant.

The fix is to drop the cast wherever the result goes straight into a variable or field of the wanted type. Type inference then picks the same type the cast named, and a layout that holds a different view at that id still fails with ClassCastException at run time, just as it does now. I can't drop casts where nothing drives inference. Grid, for example, has ((ViewGroup) findViewById(android.R.id.content)).getChildAt(0), which needs the cast because the result is used right away. Those stay. Wrapped lookups such as the ToggleButton in SettingAdapter and the views in ExpandAdapter's child holder span two lines and still infer from their assignment target.

I make the same cleanup in Cart, Grid, MainActivity, Splash, Settings, and the list, grid, expand and setting adapters, so the warning disappears everywhere at once. This probably depends on compileSdk being recent enough to have the generic signature, so that is worth checking. No new test is needed beyond a build and a quick pass through each screen. That pass should confirm that lists, the cart badge, and the ad bar behave as they do now for both values of the purchase flag.